When the settings button on the calls tab is tapped, the tab shows a loading indicator and then, after a short delay, dismisses it and opens the next screen (probably through an interstitial ad). If the tab is torn down during that delay, for example because the host activity is paused, stopped and destroyed, the delayed step still runs and starts an activity from a screen that is already gone. The call-history query also keeps delivering results after the tab's view is destroyed. A tab that no longer exists should open nothing, and its history updates should stop with its view.

Today the settings click path calls adHelper.showLoading() and then creates a fresh Handler with the no-argument constructor, binding it to the calling thread's looper. It posts a runnable that dismisses the loading indicator and goes on to start the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the fragment is destroyed within the delay, the runnable still fires against a dead fragment. The call-history flowable is similar: it is subscribed with subscribeOn(io) and observeOn(mainThread) into CallHistoryObserver, but the Disposable is thrown away, so results keep reaching the observer after the view it updates is gone.

I'll make the Handler a field bound explicitly to Looper.getMainLooper(). That fixes the main-thread assumption so it no longer depends on where it is called from, and it gives me one place to cancel. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending step. I tie this to onDestroy and not onDestroyView because the ad flow belongs to the fragment, not to a particular view. For history, I store the Disposable from subscribe() and dispose it in onDestroyView, since the subscription feeds the view and a new view subscribes again. Plain fields suit this code better than adding a CompositeDisposable or moving to a lifecycle-aware wrapper. One edge case: onDestroyView dereferences historySubscription directly. That is fine only if the subscription is always made before the view can be destroyed. I should confirm that the subscribing method always runs during view setup, or add a null check.

The test should set the prefs so the interstitial branch is taken, open the tab, and click R.id.setting. It then pauses, stops and destroys the host and advances the main looper by 2000 ms. Finally it asserts that no activity was started, which pins down that the delayed step is cancelled once the tab is destroyed.